Several message-sending helpers in ChatMessageManager carry parameter names that do not match what they hold, which makes the send path hard to follow. The resend flag is called xPrefix, the source module is called WealthLevel or i, the tip text and time are str and i, and callback results are obj or mHasMore. Anyone reading the send, resend and revoke flows has to work out each value's meaning from context. The parameters should have names that say what they are, with no change at all to behaviour or signatures seen by callers.

sendMessageInternal takes a boolean and an int whose names are misleading. The boolean is named xPrefix, but the code uses it to decide between removing the old store entry through ChatStoreRegistry.removeMessage and running the custom-content split in sendCustomContent. The comment above that branch calls this the resend case, and the same flag goes into sendMessageWithFlag. So it is a resend flag. The int is named WealthLevel, but it is compared with 5 to decide whether to keep a nonzero leave time. It is also passed to setFromModule on both outgoingMessage and cacheMessage, and forwarded to sendCustomContent. It is the source module, so fromModule fits.

The other names have the same problem on a smaller scale. sendCustomContent's third parameter is called i, and it receives that same module value, so it should be fromModule too. Inside sendCustomContent the Message parameter is named Message, like its type. I'm leaving that alone this time so the change stays narrow. sendSystemTipWithTime takes str and i. From the body these are the tip text and a send time, where 0 means "now" through DateUtil.getNowTime(), so text and sendTime describe them.

In the anonymous SendCallback implementations, the overridden methods take Object obj, and the helper methods take MessageSendResult mHasMore. mHasMore reads like a pagination flag, but it is the send result that handleComplete adds to the store through result.getData() before calling onSendResult. I'll call it result throughout, and use the same name for the Object parameters of onMessageSaved, onFailure, onSuccess and onStart, so that each cast reads as the same value being narrowed. In the revoke callback, handleFailure already names its parameter item. I'll leave that as it is, because renaming it would mean touching lines I haven't reviewed for this change.

I'm renaming in place rather than adding wrapper methods or an enum for the module values. The module number means more than one thing here, since 5 gets special treatment, and turning it into a type would change signatures and force call sites elsewhere to change. That belongs in a separate change. Parameter names in Java are not part of the binary or source contract for callers, and SendCallback overrides match by type, not by name. No other file needs to change. sendSystemTipWithTime is public, but renaming its parameters still leaves its callers compiling.

The main risk in a rename like this is shadowing or a missed use. In the anonymous classes, result is a parameter of each method, so it does not clash with anything else. The enclosing method's parameters are userId, outgoingMessage, isResend and fromModule, and the inner classes only capture final or effectively final values. I need to check that every use of the old names inside sendMessageInternal is renamed: the leave-time condition, both setFromModule calls, the sendCustomContent call, the removeMessage branch and the sendMessageWithFlag argument. Any use I miss will not compile, so the compiler will catch it.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. A send with module 5 and a nonzero leave time keeps that time. Any other module, or a leave time of 0, gets the current time in seconds. A resend removes the old store entry and skips the custom-content split. A first send runs the split. sendSystemTipWithTime with a time of 0 uses the current time. If these pass before and after the rename, the rename is sound.